The UI tests drive screens through two overlapping helper sets. Some steps go through one helper class (tap, move to the next screen, go back, open a function by its Chinese label and cast the result, click a row by its text), while waiting and screen lookup go through another. Tests mix both in the same flow, and opening a function by label text with a manual cast is fragile. I want navigation in the contacts, cost, receivables and pre-sale tests to go through one typed helper, so the tests read consistently and survive label changes. Test behaviour and assertions stay the same.

In the contacts tests each step is written against two helpers. `Flow.tap`, `Flow.next`, `Flow.back` and `Flow.function("客户管理")` drive the navigation. `Screens.await` does the waiting. `Rows.click(rows, "Acme")` clicks a row by its text. `Flow.function` picks a function by its displayed label and returns an untyped activity, so the caller casts it, as in `(SupplierManagementActivity) Flow.function("供应商管理")`. If the label text changes, the lookup breaks. If the label points at a different screen, the cast fails at runtime with no useful message. The pre-sale list test uses yet another form, `Flow.openFunction(main, R.string.ws_title_sale_pre_management, SalePreManagementActivity.class)`, which takes both a string resource and the class. That makes three ways to open a function screen.

`Screens` already covers part of this. `Screens.next` and `Screens.await` appear in unchanged lines of the pre-sale test. So I move the whole navigation vocabulary onto `Screens`: `tap`, `next`, `back`, `tab`, `rowWith`, and an `openFunction` keyed by the activity class alone. Keying on the class is what the test actually cares about, and a generic return type removes the casts. I'm keeping two forms of `openFunction`. One takes the main activity, for tests like the pre-sale one that already have it open. The other takes only the class, for tests that previously called `Flow.function` by label.

For rows, I'm not keeping a separate "click the row with this text" helper. I'm composing `Screens.tap(Screens.rowWith(rows, "Lima"))` instead. `rowWith` is already used on its own in the pre-sale test to assert that a row is present. Tapping is then just the normal tap applied to the view it returns. That keeps the clicking path identical to every other tap. It probably also means a missing row fails inside `rowWith` with the text in the message, before anything is clicked. I still need to check that `rowWith` returns the whole clickable item view and not an inner text view. The detail screens open from an item click, and tapping a child may not reach the adapter's listener.

Some things stay as they are. `Rows.of` remains the way to read a list's contents. `Flow.menu("销售开单")` remains for the popup menu on the contact detail screen, so `Flow` itself is not deleted here. That helper can move later. The first contacts test still opens customer management by clicking grid item 3 directly and then calls `Screens.next`. Only the helper names in that flow change, not the route it takes. Direct calls like `categories.getChildAt(0).findViewById(R.id.iv_selected)` keep the same target and only route through `Screens.tap`.

The same substitution has to go through the cost/income, receivables and pre-sale list tests, and through any other test still calling the old `Flow` navigation methods or `Rows.click`. Each `Flow.function("<label>")` needs its label mapped to the right activity class: "收款单" to `ReceivableMainActivity`, "应收管理" to `ReceivableManagementActivity`, "费用管理" to `CostManagementActivity`. The class-only `openFunction` has to resolve the class to a menu entry the same way the label lookup did.

No assertion changes, so the existing tests are themselves the check. Every flow should still reach the same screens and see the same rows. It should also record the same backend calls, such as `customer/add`, `customer/update` and `customer/delete` in the contacts tests. A mistake in `openFunction`'s mapping or in `rowWith`'s returned view would show up as a wrong activity type in `next` or as a detail screen that never opens.